The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. That is an unclear, project-local name, not the Android nullability annotation that Android tooling and readers recognise. FfiConverterScheduledExecutionFailureReason and its sibling converters should carry the standard Android @NonNull on the singleton instance, on every method return, and on every parameter they already mark. Their behaviour and wire format must stay exactly as they are. This matters so that lint, IDE nullness checks and Kotlin callers read the contracts correctly, and so that the converters no longer depend on an obscure type.

Today FfiConverterScheduledExecutionFailureReason imports NonNull3 from the unnamed package and applies it in several places. It marks the static INSTANCE field, the return values of liftValue, liftRaw, lowerToRustBuffer, lowerRaw and read, and the value, byValue and buf parameters of those methods, along with allocationSize and write. The annotation carries no behaviour of its own. Still, it is an unclear name that static-analysis tools and Kotlin interop probably do not treat as a nullness marker, so the non-null contracts written on these methods are effectively invisible.

The fix is a straight swap to android.annotation.NonNull, placed in exactly the spots where NonNull3 sits now. I am deliberately not adding annotations where there are none. The places that take or return a plain Object stay as they are. I am also not touching the encoding logic. read still turns a 1-based ordinal back into an enum constant inside its try block, write still emits ordinal() + 1, and allocationSize still returns 4L. Any drift there would shift the values the other side of the buffer expects. I could introduce a project-wide alias annotation instead, but that would keep the same problem of a name tools do not understand. Reusing the platform annotation is the smaller and clearer choice.

The same substitution has to happen in every converter that uses NonNull3 so the package is consistent. That includes FfiConverterPendingIdentitySeatStatus, FfiConverterProfileContent and FfiConverterScheduleNextFire, each of which follows the identical pattern. Other converters in the package probably do too and need a look. Once nothing imports unnamed.NonNull3 any more, I should check whether that type is still referenced anywhere. If it is not, it could go, but I will leave that decision until usages are confirmed. I also need to confirm that android.annotation.NonNull resolves in this module's build configuration. It is not always on the compile classpath for app code, and if it fails to resolve the whole package breaks. The ExceptionUtils2 import is unrelated and stays.

Edge cases are limited because annotations do not alter runtime behaviour. Retention policy could matter only if something reflects on NonNull3, which I should search for before assuming it is unused. Kotlin callers may now see platform types become non-null, which could surface compile errors at call sites that pass nullable values. Those sites are worth a build check.

Tests should pin down that nothing observable moved. Round-tripping each ScheduledExecutionFailureReason constant through write and read should return the same constant, and the first constant should be written as 1. allocationSize should report 4. An out-of-range wire value, such as 0, a negative number or one above the constant count, should still fail the way read currently handles it. A compile of the whole package against the new import is the main guard.